The comment in ChatContainerAdapter's onCreateViewHolder says that viewType values come from "f below", but there is no method by that name, so readers cannot trace where view types are produced. The comment should point to the real method, so the mapping between item types and layouts is easy to follow and maintain.

onCreateViewHolder branches on viewType, for example against LayoutRes.CHAT_PRIMARY, and the comment explains that any unknown value throws UnsupportedViewTypeException instead of returning a holder. The comment says those values come from "f". That name is unclear and probably stale. The method that supplies view types to a ListAdapter is getItemViewType, so the comment should name that. I'll reword only the source reference. The note about the exception stays as it is because it still matches the branching below it.

This is a comment-only fix, so behaviour doesn't change and no test is needed for this file. No other file changes alongside this one. The producing method may have been renamed at some point, and that still needs checking. Before finishing I should confirm that getItemViewType actually exists further down in this adapter and returns the same LayoutRes constants that onCreateViewHolder checks. Otherwise the corrected comment would still point at something that isn't there.